In the tag layout code of TextTagView, the row-building loop uses misleading variable names. `remainWidth` holds the full row width and never shrinks. `tagWidth` actually accumulates the width already used in the current row. Anyone reading the wrapping condition or the leftover-width call has to work out the real meaning first, which makes the layout easy to misread or break. The names should say what the values are. Behaviour must stay exactly as it is.

In buildView, `remainWidth` is set once from getWidth() and never changes. It serves as the AT_MOST bound when measuring each tag, as the limit in the fit check, and as the base for the leftover passed to dealWithRemainWidth. `tagWidth` starts at 0, grows by each tag's measured width plus spaceHorizontal when the tag fits on the current row, and is reset to the first tag's width when a new row starts. So the names are backwards. "remain" suggests something that shrinks, and "tagWidth" sounds like one tag's width, yet the code already has tagMeasuredWidth for that. The expression `remainWidth - tagWidth` only reads correctly once you realise it means row width minus used width.

My plan is a pure rename: `remainWidth` becomes `rowWidth` and `tagWidth` becomes `usedWidth`. I considered restructuring the loop instead, for example by tracking a genuinely shrinking remainder. That would change the arithmetic and risk off-by-spacing errors in the `<=` comparison, so a rename is the honest minimal fix.

Every use has to change together: the measure specs, the `usedWidth != 0` first-tag test, the accumulation, the reset on a new row, and the leftover argument. The comment about the last row not being passed to dealWithRemainWidth stays true. Similar naming cleanups in ShapeTextView, BaseActivity, DateSelecter, MBVideoView and CitySelecter go along with this one. Since nothing behavioural changes, a layout test should confirm that the same tags produce the same row count, the same margins, and the same leftover values as before, including one tag wider than the row and the left-aligned final row.